The string-split function, along with the other interpreter functions, still imports datum and schema types from the old top-level packages under org.talend.maplang.mql.datum and org.talend.maplang.mql.schema. Those types are being relocated under the interpreter's own package tree. Every consumer needs to reference the new locations so the interpreter compiles against the reorganised packages without changing behaviour.

This function, which splits a string into an array of strings and yields a missing value for a missing or null input or delimiter, refers to MqlDatum, MqlDatumBuilder, MissingDatum, MqlSchema, ArrayMqlSchema, MqlSchemaConstants and MqlSchemaUtils through the packages org.talend.maplang.mql.datum and org.talend.maplang.mql.schema. The package layout is being reorganised. The public types go under org.talend.maplang.mql.interpreter.datum and interpreter.schema. The implementation classes go under interpreter.impl.datum and interpreter.impl.schema. Once the old packages are gone, this file no longer compiles. I could leave thin aliases in the old packages, but that keeps two homes for the same types. The other interpreter sources switch over at the same time, so I update the imports directly.

Only the import lines change. Class names and the function body stay exactly as they are, so the split semantics and the missing-value handling are untouched. Other files need the same kind of treatment, and a few types move to a different parent rather than a plain prefix. ExprEvalContext goes into interpreter.expr, and InputSchemaContext into interpreter.impl, so each import needs a check rather than a blind rewrite. Existing tests for split should keep passing with no edits, and a full compile is the real proof that nothing still points at the old packages.